The test for subscribing from the footer of an empty search result still carries its own private login helper. That helper fakes a session for seed user 1001 by writing the login flag, an access token and a hand-built user record straight into shared preferences and the local database. Its own comment calls it a stopgap until the shared test base offers a proper login. That login now exists and takes a phone number and password, so this test should use it with the seed tenant's credentials and drop the duplicated setup. Then the test goes through the same session path the app itself uses.

Right now `subscribingFromTheFooterOfAnEmptyResultStoresTheRule` calls a private static `login()` in `MyAtyTest`. It sets the "login" preference to 2 and stores the token "seedtoken1001". It builds a `LoginData` with account and detail entities for user 1001 (mobile 13800000001, nickname 张小租, role "0") and inserts that through `SqliteData.getinserten(ctx).insertSqlData2`. The comment says this lasts only until `AppTest.login` of issue 3 lands. Copying the session layout by hand is brittle. If the way the app stores a login changes, this test drifts from reality without any sign.

The fix is to call the inherited `login(String, String)` from `AppTest` with "13800000001" and "zuke123", then delete the local helper. I'm assuming "zuke123" is the seed password for that mobile number. I can't confirm that from this file, so I need to check the seed data and how `AppTest.login` authenticates before I rely on it. Passing the credentials by name and not as hidden constants keeps it obvious which seed user the test acts as, and it stays close to the old helper, which was fixed to 1001. The test is unchanged apart from the login call.

Deleting the helper leaves `Context`, `SqliteData` and `LoginData` unused in this file, so I drop those imports. `RuntimeEnvironment` may still be used elsewhere in the class, so I leave its import alone unless the compiler says otherwise. The test should still show that a subscription made from the empty-result footer is saved for the logged-in user. It should also still see the same six rows after opening `R.id.find_zan` and before tapping the right filter layout. If the shared login gives a different user ID or role than the old fake session did, that expectation is where the difference would show.